Every screen that calls the address endpoints builds its own Retrofit proxy with `NetWorkManager.getRetrofit().create(AddressApi.class)`, and the shop screen does the same for `ShopApi`. This boilerplate is repeated in each caller. Callers should get a ready-made client from the API itself, so the setup lives in one place.

Right now AreaSelectActivity builds an AddressApi proxy inline before calling getAreas(province, city). AddressListActivity wraps the same expression in a private api() helper, and ActivityShop creates a ShopApi proxy inline. Every caller has to import NetWorkManager and know how the proxy is made. I could keep a private helper per activity the way AddressListActivity does, but that still copies the setup into each screen. Instead I'll put a static factory on each interface: AddressService.api() and ShopService.api(), each returning NetWorkManager.getRetrofit().create(...).

The rename from ...Api to ...Service moves the files, so every import has to follow. In this activity the NetWorkManager import is no longer needed. ActivityShop still imports NetWorkManager, probably for HomeApi, so I should check that before dropping it. Behaviour should stay the same: a fresh proxy per call, and the same getAreas arguments, including null province or city. A test should pin down that getAreas still receives the chosen province and city, or nulls when fewer are chosen. I also need to search for any other references to the old names.